When the guide home screen is recreated, for example after rotation or after the process is restored, the tab fragments appear twice and overlap. The calendar's save button may also stop acting on the calendar the user actually sees. Each tab should keep a single fragment that survives recreation.

Right now the activity fills the `fragments` array with fresh instances every time it is created. `selectTab` adds whichever one is not yet added to `guide_home_tab_content` without a tag. After recreation, the FragmentManager has already restored the old fragments into that container. The new instances report `isAdded()` as false, so they get added on top of the old ones. `calendarSave` is wired to the listener of the new `GuideCalendarFragment`, which is probably not the one on screen.

I'll give each tab a tag based on its index when adding it. On create, I'll look each tag up with `findFragmentByTag` and put any restored fragment back into the array in place of the new one. That makes `isAdded()` true for it, so `selectTab` shows it instead of adding a duplicate. While doing this, I'll record the one that is not hidden as `currentTab`. The lookup has to run before the `calendarSave` listener is attached, so the button targets the fragment the user sees. A test should recreate the activity with each tab selected. It should then check that the container holds exactly one fragment per tab and that save reaches the visible calendar.